The presenter can sometimes have no phone prefix to hand, but clearing the phone field on the lawyer edit-participants screen only accepts a non-null prefix. Clearing the phone should accept a missing prefix and pass it through to the view unchanged, including when the view reattaches and the call is replayed.

Today `LawyerEditParticipantsView.clearPhone` takes a non-null `String`. Its view state mirrors that: the override in the `$$State` class and the `ClearPhoneCommand` it records both hold a non-null `prefixPhone`. So the value stored for replay under `AddToEndSingleStrategy` can never be null. Callers with a possibly-null prefix, probably from data mapped out of Java or the backend, either fail to compile or have to force a default. The same mismatch is being fixed in several other view states, such as `setBankName`, `setAddress` and `showTicketDemand`.

I widen the type to `String?` in the interface, in the state override and in the command's property together. The view state implements the interface, so they must agree. The command stores the argument and hands it back to `view.clearPhone` unchanged, so null has to be allowed there too. Recording before the empty-views check stays as it is. The concrete fragment that implements `clearPhone` also has to accept `String?` and decide what to show when the prefix is null. A test should call `clearPhone(null)` with no view attached, attach a view, and check that it receives null exactly once.